The composable helpers in this utility class take their modifiers, modifier nodes and rectangles under type names that say nothing about what they hold. A modifier parameter is typed as a shortcut item, tree nodes are "chain" nodes, and bounds are a generic float rect or rounded box. Anyone reading or calling bitmapImage, image, selectionIndicator or the containers has to guess what to pass. I want these signatures and locals to use the project's clearer modifier, modifier-node and bounds type names, with behaviour unchanged, so the API reads correctly and matches the rest of the codebase.

Today every composable entry point here, including bitmapImage, selectionIndicator, platformContainer, stateContainer, defaultContainer and image, declares its modifier as ShortcutItem. The empty default comes from ModifierRoot.EMPTY, while the locals built with then, padding, size and paint are also ShortcutItem. The node helpers addChildNodes, removeLast, requireLayoutCoordinates, requireCoordinator and requireLayoutNode cast to ChainNode, and findLayoutAwareNode takes one. The geometry helpers use RoundedBox and FloatRect. None of these names describes the role the value plays, and that is the whole problem. The logic is fine and should not be touched.

The plan is to retype everything to ModifierChain, ModifierNode, RoundedBounds and RectBounds, and to take the empty modifier from ShortcutItems.EMPTY. That last location reads oddly next to the new chain type, and I'm not sure why the constant lives there. I'll keep it, since the rest of the project probably exposes it that way, but it deserves a look. I'm going with a straight rename and not a bridging step such as keeping ShortcutItem as a subtype or adding overloads. The restarter classes are changing alongside this file, and they already construct calls with ModifierChain. StateRestarter, ContainerRestarter, ImageRestarter and IndicatorRestarter all call back into these methods with the new type, so a half-migration would not compile cleanly anyway.

Behaviour has to stay byte-for-byte the same. addChildNodes still walks children last to first, so a consumer popping with removeLast sees them in original order. It still skips the walk when size runs past the backing array. removeLast still returns null for a null or empty vector. findLayoutAwareNode still refuses to search a node without kind bit 2, even when it delegates. requireLayoutNode still throws the "Cannot obtain node coordinator" message before the layout node is read. requireLayoutCoordinates still fails when the node isn't attached. Only the node types change, so ModifierNode must expose the same kindSet, node, coordinator and isAttached members that ChainNode did. I should confirm that, along with the nodes.head field on TreeNode being assignable to it.

The geometry side is similar. hasUniformRadii keeps comparing the packed top-left radius halves and all four corners. roundedBox still splits the radius, repacks X high and Y low, and passes the same packed value for all four corners to the new constructor. transformedBounds still maps only top-left and the packed right/bottom corner to window coordinates. RectBounds therefore needs the same four-float constructor plus getTopLeft, right and bottom. LayoutHelpers.boundsOf must return RectBounds.

Beyond this file, the abstract getBounds at the bottom changes its return type, so every subclass overriding it has to follow. ActionGroupG.selectable and clipToBounds, ActionGroupE.padding, LayoutModifiers, PainterModifiers.paint, ActionGroupA.materializeModifier and TouchTargets.minimumSize all have to accept or return ModifierChain. Otherwise the chained then calls won't type-check. Other callers of these helpers across the project probably also need their declarations updated, and I'll let the compiler find them.

Tests should pin down that nothing observable moved. removeLast should return null on null and empty vectors and pop the last element otherwise. addChildNodes combined with removeLast should visit children in original order. findLayoutAwareNode should return null for a node lacking bit 2 even if a delegate is layout-aware. roundedBox should produce four identical packed radii matching the input's X and Y, and hasUniformRadii should be true for it. transformedBounds should agree with the previous corner mapping under a simple offset transform. Composable calls with the default modifier should still receive the empty chain.